When a photo is saved from the My Photo screen and the image file cannot be copied to the SD card, or saving throws an exception, the app still refreshes the list and shows "写真を保存しました" (photo saved). Users are told the save worked when it did not. The app should detect the failure and tell the user the photo could not be saved.

Right now RegistDB returns void. It calls TextureUtility.CopyFileSDCard and ignores its result, then goes on to SaveGalleryImage, builds the path with GetPhotoPath, and writes the DB record. Any exception is caught, its stack trace is printed, and it is swallowed. So the caller in the save dialog's else branch always runs ResetList and shows the success toast. CopyFileSDCard already returns a TextureUtility.EnResult, so the failure information exists; it is just dropped.

I'll make RegistDB return a boolean. It returns false when CopyFileSDCard gives anything other than EnResult.SUCCESS; in that case it stops right away, so no gallery image or DB row is made for a file that doesn't exist. It also returns false from the catch block, and true otherwise. The caller checks the result. On false it shows "写真を保存できませんでした" (could not save the photo) and returns early. That skips ResetList, the success toast, and the decode-failure warning logic that follows.

I'm not turning exceptions into error codes inside TextureUtility, because the only caller that needs to react is this one. A test should simulate a non-SUCCESS copy result and an exception. It should check that the failure toast appears, that the success path doesn't run, and that no DB record is written.